The FAQ item view holder no longer builds against the current toolbar layout binding. The views it uses for the question text, the link-bearing answer text and the expand/collapse chevron have been renamed in the layout, so the old binding property names are gone. The FAQ rows should again show the question, the linked answer, the correct chevron and accurate expanded or collapsed accessibility descriptions.

FaqItemViewHolder binds with ToolbarBinding and writes into rightText, leftText and menuButton. Those binding properties no longer match the layout. It seems to be part of a wider rename, because the sibling FAQ views are moving to new binding names too (text1/text2 in the footer, caption and listRecyclerview in the page view). In this layout the question goes into textHistory, the answer with its deep-link dispatcher goes into buttonEdit, and the chevron is imageBack. The names are unclear for what these views do, but they are what the binding exposes. So I am mapping the old names onto them one for one and leaving the behaviour alone. Renaming the layout IDs back is not an option, since other screens probably share that layout.

Order matters. updateAccessibility builds root.contentDescription from the question and answer text, so it still has to run after both are set. The comment there still says rightText and leftText, and I should update it to the new names. The expanded state reads "expanded. question. answer." and uses ic_chevron_up. The collapsed state leaves out the answer and uses ic_chevron_down. A test should bind an expanded item and a collapsed item and check the question text, the content description and the chevron drawable. It should also check that clicking a link dispatches DeepLinkClicked with an empty link text.